The address bar's suggestion-click handler is hard to read. Its parameters are called arg2 and arg3, and the stored search-site preference is held in a variable named i. That hides the rule that row 0 is the typed query while other rows are visited sites, and that the preference index is 1-based. Rename these for clarity without changing what the handler does.

The onItemClick listener on addressBarText works like this. When the clicked row is 0, it takes that item as the query. It reads "pref_browser_selected_search_site_index" from appPrefs. If that value is above 0, it prefixes searchSites.get(value - 1).url to the query before building the Intent. Any other row's text is used as it is. Because the parameters are named arg2 and arg3, a reader has to work out that arg2 is the adapter position and arg3 the row id. A bare i for the preference index is easy to misread as a loop counter, and the minus-one offset is then easy to get wrong. The comments already explain the 1-based rule, so the names should match them. I will use position and id for the parameters, following AdapterView's own contract, and selectedIndex for the preference value, the name SuggestArrAdapter already uses for the same setting.

This is a rename only. The position == 0 test, the selectedIndex > 0 guard, and the get(selectedIndex - 1) offset must stay exactly as they are, along with the Intent and finish() flow. The matching listener in AddressBarFragment gets the same renames so the two stay alike. No new test is strictly needed. Any existing check should still show that row 0 with index 2 uses searchSites.get(1).url, and that an index of 0 or below sends the raw query.